The IResponse callbacks across the app name their parameters inconsistently: s, s1, obj, data, str2, errorCode, eMsg and more. That makes it hard to tell which argument is the URL, the raw JSON, the parsed result, the error code or the message. Every implementation should use one clear, uniform set of names so the handlers read alike.

RefundApplyResponse implements IResponse<Object> with onSuccess(String s, String json, Object data) and onFailure(String s, int errorCode, String eMsg). In onFailure it hides the progress dialog and forwards the code and message to VolleyHelper.handleErrorHint. Sibling classes use s/s1/obj, str/str2 or url/data for the same slots. I want one convention everywhere: url, json and result for success, and url, what and msg for failure. "what" matches how the int slot is treated as a code in several handlers.

This is a pure rename, so behaviour must stay the same. Inside the method bodies, only the references to the renamed parameters change. In this file that means the handleErrorHint call now passes what and msg. The rest of the onSuccess body also needs a look, in case it reads json or data. The same rename goes into the other IResponse implementations. Helper methods such as handleCartResult can keep their own parameter names. No test behaviour changes; compiling is the main check.